The KiteIcons extension properties in the icon file do not compile. Each one, such as MoveTo, MoreVert, Moonset, ModemFilled and MultidwellingWifi6eFilled, has a block-bodied @Composable getter that returns a cached or freshly loaded vector, but the property declares no type. The module needs to build again, and icon consumers should keep the same API: `KiteIcons.MoveTo` and the rest stay non-null ImageVector values with the same names and the same one-time loading behaviour. This is part of a wider effort to clear the library's build errors.

Each icon here is an extension property on KiteIcons with a @Composable getter. The getter copies a private nullable top-level var, such as _moveTo or _moonsetFilled, into a local named current. The comment explains the reason: Kotlin cannot smart-cast a mutable top-level property. If the local is non-null, the getter returns it. Otherwise it calls ImageVector.vectorResource with the matching R.drawable id and stores the result with also. Filled variants read the drawable ending in _f.

The problem is in the declarations, not the getter bodies. Kotlin can infer a property's type from its getter only when the getter has an expression body. These getters are block bodies with explicit return statements, so the compiler has no type to infer and rejects every one of these properties. The simplest cure is to declare each property as ImageVector, and the getters already return that.

The code suggests another route: rewrite each getter as a single expression, for example an elvis on the cached var that falls back to loading and storing. That would let inference work. However, it touches every getter body and drops the local-copy pattern that the file's comment documents and explains. An inferred type on a public API is also easy to shift by accident later. Stating ImageVector keeps the bodies and the explanatory comment unchanged and makes the public type visible where it is declared. So I add the type and leave the bodies as they are.

The type must be the non-null ImageVector. Every path through these getters returns either a local already checked against null or the result of vectorResource, so nothing nullable escapes. The @Composable annotation stays on the getter, where vectorResource needs it. Some backing names are spelled oddly, such as _modemSonu for ModemSOnu and _multidwellingWifi6E for MultidwellingWifi6E. Their meaning is unclear, but they are private and I leave them alone. The file is long, and the properties I am fixing sit in one alphabetical stretch from Modem up to MultidwellingWifi6eFilled. Every other icon declared in the same style probably needs the same explicit type, so I should search the whole file for KiteIcons extension vals that lack one rather than assume only these fail.

Other build problems are being fixed in the same pass. The KiteSwitch overload that takes its label as content gets a distinct JVM name, probably because its JVM signature clashes with the other overload. The dropdown file needs an import for ExposedDropdownMenu. KiteChipColorResolver needs an opt-in to ExperimentalMaterialApi, because it uses SelectableChipColors. Painter.toImageBitmap switches to CanvasDrawScope.draw, which sets density, layout direction, canvas and size for the block and restores the earlier parameters afterwards. That replaces the manual save and restore of drawParams. None of these touch the icon getters, but the module will not build until all of them are fixed.

The main check is that the module compiles. Beyond that, a small Compose test could read a few of these properties, such as MoveTo and a Filled variant like ModemFilled. It should assert that each is a non-null ImageVector and that a second read returns the same cached instance, which pins the caching behaviour the getters promise. A public-API dump, if the project keeps one, should list every one of these properties typed as ImageVector.